The quiz fragments no longer agree on what their shared base class offers. Each one talks to it differently: a different binding field, different names for the question rules, different ways to report whether the answer is correct, and different ways to toggle the confirm button and the audio state. The base is being settled on a single contract, and the fill-in-the-blanks fragment still uses the old calls. It needs to build against that one contract and keep its current behaviour: blanks, option grid, autoplay chain and answer checking. Until it does, the quiz module does not compile.

Today the fragment assumes a base class that exposes a non-null `binding` backed by an overridable `_binding`. It reads question settings from `params` and reports correctness through `viewModel.setAnswerCorrect`. It toggles the confirm button with `activityViewModel.setConfirmEnabled` and marks audio with `activityViewModel.setAudioPlaying`. It overrides `checkAnswers`, `showQuestion` and `setupViewModels`, and it collects `viewModel.questionState`. It also gets `newViewId` from a `views` package. The sibling fragments are moving to one shape. Model13 and Model19 drop their hand-rolled binding getters and setters, and Model14 switches from `dynamicBindValues` to `rules`. So this fragment is now out of step with the base it extends.

I map each old call to its counterpart in the unified contract. The binding becomes the nullable `override var binding`, and every access goes through `requireBinding()`, which is what Model13 already does. `params` becomes `rules`. The answer hook is now `refreshAnswer`, and it writes `viewModel.isAnswered` directly. Confirm and audio state go through `quizActivity.setAnswerEnabled` and `quizActivity.setMusicEnabled`. Image loading becomes the `loadImage` extension on the ImageView. `playAudio` becomes `playTitleAudio`, `isAutoPlayEnabled()` becomes `isAutoplay`, and `setQuestion` becomes `parseRules`. `showQuestion` and `setupViewModels` lose `override` because the base probably no longer declares them. For `newViewId`, I alias `android.view.View.generateViewId` in the import instead of keeping a helper package. That leaves every call site in the blank-building code unchanged.

I could instead add the old names back to the base as shims. I am not doing that, because the siblings are already moving off them, and shims would keep two vocabularies alive. I am also not changing the answer-checking logic. Blanks are still compared by position against the quote-stripped, comma-split answers, and a missing answer still counts as "". `updateCompletion` still calls the check only when every blank is filled, and otherwise sets the answer to false. The confirm button still follows whether all blanks are filled, and the autoplay order stays the same: title audio first, then image audio.

The one new edge case is the question flow. `questionFlow` can apparently emit null, so the `when` needs an explicit `null -> Unit` branch, both to be exhaustive and to ignore that value. The `questionSet` guard still has to be set before any building, because `blankViews` is never cleared and a re-emission would duplicate entries. Because the binding is now nullable, a callback that fires after the view is destroyed, such as an audio-completion lambda, will throw from `requireBinding()`. I should check whether the base's audio helper cancels its callbacks with the view lifecycle.

Everything else comes along with this. The base class has to expose `rules`, `parseRules`, `refreshAnswer`, `isAutoplay`, `quizActivity`, `playTitleAudio` and `requireBinding`, and the view model has to expose a writable `isAnswered` and the nullable `questionFlow`. Model13, Model14 and Model19 are being moved the same way, and the remaining fragments will need the same treatment. I should also confirm that the ImageView `loadImage` extension exists and accepts a `File`.

A test should pin down the following. Filling every blank with the matching answers sets `isAnswered` to true and enables confirm. One wrong blank sets it to false with confirm still enabled. An empty blank disables confirm and sets false. A null emission from `questionFlow` builds nothing. A second Success emission does not rebuild the blanks.